The camera screen tells the Bluetooth service that it is open through a shared flag whose name suggests it tracks Bluetooth scanning. That misleads anyone reading the service or the camera code. The flag should be named for what it actually means, with behaviour unchanged.

Today CaptureImage sets MycjBluetoothLeService.scanningFlag to true in onCreate and back to false in onDestroy, and prints the value each time. Nothing in that involves scanning. The flag only records whether the camera screen is up. The service is being reworked with clearer names: bluetoothDevice, listScanCallback, connectScanCallback and sleepMonitorRunnable. Its boolean is now cameraShowing, documented as true while the camera screen shows. So CaptureImage has to follow, or it will not compile. I am keeping it a plain static boolean, as the service declares it, rather than adding an accessor or a broadcast. The point is clarity, not a redesign.

The behaviour stays exactly the same. The flag is still written before the receiver is unregistered and before the camera is released. The two log lines change only in the field they read. Every other reader or writer of the old name still needs a look, probably including where the service decides whether a wristband photo command should reach the camera. A test should check that the flag is true once CaptureImage is created and false after it is destroyed.